The first-launch onboarding in the Android app needs a Skip option so users can leave it at any point. Each of the three pages needs its own visible title: "Read ancient inscriptions", then "Learn the signs", then "Explore Egypt". The current page must also be announced to accessibility services as "Page N of 3". The instrumented main-activity test should confirm all of this.

The instrumented test in MainActivityTest waits for the seeded database, with 35 signs and the "pyramids-of-giza" landmark. It then checks only the first onboarding title, presses "Next" twice, presses "Get started" and expects the "Sign in with Google" screen. It never checks the second or third page, so a pager that repeats or skips a page would still pass. It also says nothing about skipping or about what TalkBack reports. The other parts of this change probably update the onboarding composable to add a Skip action, per-page titles and a page-indicator content description. The test has to pin those down.

I check that "Skip" is displayed on the first page. After each "Next" I assert the expected title, so page order is covered. For the indicator I look it up with onNodeWithContentDescription("Page 3 of 3") and use assertExists rather than assertIsDisplayed. The dots are small and may be merged into a parent node, so existence is the stable check. Testing that Skip really leads to sign-in would need a fresh run of onboarding, so it probably belongs in a separate test.